When a voice clip is playing and the user starts a different clip, the first clip is cut off but its completion callback never fires. Any UI waiting on that callback, such as a "playing" indicator, stays stuck. Interrupted clips should report that they are done.

Right now `play` calls `stop()`, which releases the `MediaPlayer`, nulls `player` and resets `currentDynamicId`. The `onDone` passed with the earlier `play` call is only wired to that player's completion listener, so once `stop()` releases the player, that callback is lost. I want to keep the most recent `onDone` in a field. In `play`, I grab it before calling `stop()`, because `stop()` has to clear it. I invoke it after `stop()`, so the callback sees a stopped player. Only then do I set the new `currentDynamicId` and store the new `onDone`.

I could fire the callback inside `stop()`. That would change behaviour for every other caller of `stop()`, though, so I keep this to the interruption path in `play`. A blank url leaves the field null, since `stop()` already cleared it.

The completion listener still needs a look. If it does not clear the stored callback, a later `play` could call an already-completed clip's `onDone` a second time.

A test should check that playing A and then B calls A's callback exactly once and does not call B's.